The accredited users list should not grow without bound as more accredited users are added. It should show at most fifteen entries, still sorted by name. The fifteen kept must be the last fifteen in name order, not whichever fifteen happen to sort last by record key. Tapping a row must still open that user's details with the right name, control number, address, contact number and photo. The existing test only checks a two-record list, so it cannot catch a missing cap or a cap applied to the wrong ordering. It needs to cover both.

Today the accredited list test puts two records into "Accredited Users Data", checks that "Abad Wiring" sorts ahead of "Zamora Electric", and then taps the second row. It checks that the detail screen shows the name, "Control No :" and "Contact No :" text, the address, and a photo loaded from imagesAccredited/ followed by the control number. With only two records, nothing tells us whether the screen caps its rows or which records a cap would drop. The list probably orders its query by the name child, so the cap has to be applied to that same ordering. A limit taken over the default key order would quietly keep the wrong set.

To pin this down I'll seed sixteen records, one more than the cap. I'll number them so that keys run opposite to names: "Name 01" gets key u16 and "Name 16" gets u01. With a correct cap there are exactly fifteen rows and "Name 01" is the one dropped, so row 0 reads "Name 02". A cap that trims by key would keep "Name 01" and drop "Name 16" instead, and the test would fail. Checking the adapter count as well as the first row guards against a list that shows all sixteen.

The rest of the flow has to follow the new data. Row 1 is now "Name 03", whose control number is AC-3 and contact number is 091703. So the photo has to be stored under imagesAccredited/AC-3, and the detail checks expect those values. The address stays "San Jose" for every record, and the loading overlay check on rlS stays as it is. The test name should also say what it now covers. Other list screens are being pinned down alongside this one, for live updates and numeric key order, but this test only concerns the cap and the name order.